The "my rooms" chat-room list fragment carries its request response handlers and its list adapter as nested classes, which makes the file long and hard to work with. The sibling room-list screen is being split the same way, and its list adapter is becoming a package-level class, so the two screens' helper names would clash. I want this fragment's helpers split out by role, named so they no longer collide, and the item decoration shared with the main list rather than kept twice. Loading, paging, search and the password check must behave exactly as before.

Right now the fragment picks one of three request paths. For my own room it calls roomInfoLast and hands the reply to RequestDataInfoObserver. For hosted rooms it calls roomListZhuchi with paging and uses RequestDataListObserver. Otherwise it calls roomListGuanzhu, passing null instead of an empty keyword, and uses RequestDataSearchObserver. Entering a locked room calls roomInfoGetPassword through RequestIsNeedPasswordObserver. The list itself uses a MainListRecyclerAdapter nested inside this fragment. These are all local helpers, and their names read as generic.

The sibling ChatRoomListFragment is getting a MainListRecyclerAdapter of its own at package level in beldavan.hzy.app.chatroom. That adapter takes a ChatRoomListFragment, so my adapter cannot keep the same short name. I am giving each helper a name that says what it handles: RoomDataObserver, RoomListObserver, RoomListLoadMoreObserver and PasswordRequestObserver for the request handlers, and ChatRoomListMineFragmentMainListAdapter for the adapter. I could keep everything nested and only rename the adapter, but the sibling screen is already moving to separate files, so I am following that pattern. For the person-row spacing I am importing ChatRoomListFragment.MainPersonItemDecoration, so probably this fragment's own copy can go, though I still need to check that the two are really identical.

Because the handlers become separate classes, whatever they touch on the fragment must be reachable from outside it. RoomDataObserver exposes its fragment as internal, so the create-room click listener can call createRoom. I still need to check the other observers and the adapter for private members they use, and widen only those. Tests should confirm that each of the three request branches still fills the list and pages correctly. They should confirm that an empty keyword is still sent as null, and that the password check still leads into the room.